Two related problems show up when the app switches from one audio cache file to another. First, items set before any cache file has been named, such as a pinned track, are lost when the first file is named, because the new file's map starts empty. Second, if a download started under one cache file fails or is cancelled after the current file has changed, and the new map has no entry for it, that failure is ignored. The download is never counted as finished, so the foreground download notification stays up. Both should behave as users expect.

In loadCache, when no map is registered under the filename, a fresh AudioCacheMap becomes current at once and the file is loaded into it asynchronously. Only the other branch, where a registered map is reused, hands the previous current map over for merging. So state held in the current map before the first named file is thrown away. Pinning a track before any file is named is one such case. I want the merge to happen in both branches. In the new-map branch I merge the old cacheMap into the fresh map before it replaces cacheMap, and I guard against cacheMap being null. The async load then fills the same map. Whether that load overwrites or keeps merged entries like a pinned flag still needs a look in AudioCacheMap.

The receiver handles CANCELLED and ERROR only when the broadcast's filename is the current one or the current map contains the key. After a switch, a failed download that belongs to another file and has no entry in the new map falls through both checks. Nothing ends its count, and the foreground notification never stops. isDownloading(key) already tells me whether this service is still counting that key. Adding it to the entry condition means every counted download reaches the code that ends its count, since isActive is computed as activeFile or isDownloading(key).

I could instead look the key up in the map registered under the broadcast's filename and update that map. That would be more precise about status. But the failure that matters is the stuck count, and the entry condition is where it goes wrong. One side effect is that setStatus is then called on the current map for a key it may not hold. I need to check whether setStatus adds an entry in that case or quietly ignores a missing key. The comment above activeFile should also say that a counted failure or cancellation always ends its count. The loadCache doc comment should say that merging applies to either map.

Tests should cover both problems. The first pins a key before calling saveCache with a file name, then checks that getItem still reports it as pinned after the switch, while the other merged items keep their statuses. The second saves under one file, then starts a download of a missing URL. It switches to another file whose map lacks that key, delivers the started service, and waits until the foreground service is stopped.